Analytics events across the app are still built through the old nested `AnalyticsEvent.Builder` name. The event builder now goes by `AnalyticsEventBuilder`, and call sites that use the old name need to move over. The transit stop bottom sheet's open and close popup events must keep their current type and stop id so the two can still be paired.

In this fragment, `StopPopupEvents` extends `PopupAnalyticsFlow`, and both `createOpenEvent` and `createCloseEvent` declare and construct `AnalyticsEvent.Builder`. Each one tags `OPEN_POPUP` or `CLOSE_POPUP` with the type "transit_stop_bottom_sheet". The open event also adds `STOP_ID`, and the comment says the close event carries the same stop id. These are overrides, so their return type has to match what `PopupAnalyticsFlow` now declares. That base class probably moves to `AnalyticsEvent.AnalyticsEventBuilder` in the same sweep, which still needs a look. One Java listener also changes its import from `analytics.AnalyticsEvent` to `app.analytics3.AnalyticsEvent`, so I'll check which `AnalyticsEvent` this file resolves to.

I could keep the old name alive with a typealias and touch nothing here. But then two names would exist for one builder, and the sweep elsewhere (button clicks, content-shown impressions, other popups) already uses the new one. So I'll rename the type in the signatures and constructors and keep every key and attribute value as it is. A test should pin down that the open and close events carry the same `TYPE` and `STOP_ID` under their respective event keys.